Several options in the app configuration are ignored when the main screen starts. Blocking screenshots, full-screen mode, keeping the screen on, locked portrait or landscape orientation, and asking for notification permission all have no effect. The web content also does not react when the visible area changes size, for example when the keyboard opens. The back button has a further problem: when the current page has no history but another web view is stacked beneath it, the app starts its exit handling instead of returning to that earlier view. Apps built from this config should behave as configured.

Today `onCreate` in `MainActivity` reads the config only to decide which optional helpers to attach: the Orufy connect handler, `AdManager` and `InAppPurchaseUtil`. It never looks at `disableScreenshot`, `enableFullScreen`, `keepScreenOn`, `screenOrientation` or `enableNotificationPermission`, so those settings do nothing. The back-press callback has two branches. If `controller.webView?.canGoBack()` is true, it runs `BackPressHandler` with mode 0; otherwise it goes straight to the exit path with mode 4. A stacked web view in `controller.webViewContainer` is never popped.

I will read each flag right after the helper setup, using the same `== true` style the surrounding code uses for nullable booleans. Keep-screen-on is one window flag, so I set `FLAG_KEEP_SCREEN_ON` directly. Orientation maps the strings "PORTRAIT" and "LANDSCAPE" onto `requestedOrientation`. Any other value, including null, leaves the system default alone. For the screenshot and full-screen options I reuse the existing `FullscreenFlagRunnable` and `StatusBarStyler` helpers rather than writing window code again, so the behaviour matches what other paths already do. Their names don't clearly describe these jobs, and the argument meanings (`true`, the `ShareDownloader` wrapper, the `1` selector) still need a look. The notification prompt goes through `NotificationPermissionRequest`. Calling `invokeSuspend(Unit)` directly outside a coroutine is unusual, so I should confirm it doesn't actually suspend on that path. Resize handling is a layout-change listener on `controller.rootLayout` built with `ViewportResizeListener`.

For back navigation I add a middle branch. When the current page can't go back but `webViews` holds more than one entry, I call `controller.navigateBackWebView()`. The page's own history still wins first, and a null container counts as size 0, so the exit path is unchanged for the single-view case. I also need to confirm that `navigateBackWebView` removes the top view and updates `controller.webView`. If it doesn't, repeated presses would hit the same branch every time.

Tests should check a few things. Each flag applied when true and skipped when false or null. Orientation set only for the two known strings. Full-screen and screenshot settings in place before the first frame. And the three-way back order: in-page history first, then the stacked web view, then the exit handling only when a single view remains.